The Airship messaging module configures and drives the SDK through unclear one- and two-letter calls such as W, X, s0, x(), h0 and r().o. Its own doc comment even mentions "the s0 step". The module should read in terms of the SDK's named API: app key, app secret, log level, push manager, notification provider and contact named user. Behaviour stays exactly the same, so the code is readable and can be checked against the SDK.

Right now the lazily built airshipConfigOptions calls W with configs.airshipAppKey and X with configs.airshipAppSecret. Outside production it also calls s0(Log.VERBOSE). initialize() takes off and then calls airship.x().h0(PushNotificationHandler()). setUserId runs r().o(userId) on UAirship.shared(), and unregister runs r().o(null). From the arguments I can tell what each call probably does, but the names say nothing. The KDoc repeats "s0", which makes it hard to follow. I'm switching to setAppKey, setAppSecret and setLogLevel on the builder. The push manager gets its notification provider through the pushManager property, and the named user is set through contact.setNamedUserId. The accessors I'm using are properties (pushManager, contact), in keeping with the userId/sessionId property style the surrounding code is moving to.

The logic must not change. Production still returns the builder untouched through run, and every other build still passes Log.VERBOSE. unregister must stay the same call as setUserId(null). The ordering note stays true: shared() is only usable after takeOff. The airshipConfigOptions doc comment needs to name setLogLevel instead of s0. A test should pin down a few things. The built options should carry the configured key and secret. The log level should be verbose only when isProduction is false. setUserId should forward the id to the contact's named user, and unregister should clear it with null.